The binding interfaces for InfoObjRef and related ERM types declare setter parameters with meaningless names such as arg0, arg1, p0 and p1. This makes IDE hints, generated docs and call sites hard to read. Rename these parameters to meaningful names, and keep the same names across all interfaces.

In InfoObjRef, the overloads of setTo and setTypeX take parameters called arg0 and arg1. The same pattern, using arg0/arg1 or p0/p1, appears in InfoObjLink, Profile, ProfileCrossSection, KeyValue and other binding interfaces. A caller looking at setTo(POID arg0, String arg1) cannot tell that the String is a reference path. I am applying one naming rule everywhere. A single-value setter names its parameter after the property: to, typeX, shape, parameters. Every raw POID plus String overload uses poid and refPath. Collection setters use the property name, as in facilities or hullSurveys.

Parameter names in an interface are not part of the binary signature, so callers do not change. The names an implementing class uses for its own parameters are independent of these. Those classes and other interfaces still need a look so the convention stays consistent. The method signatures, Javadoc comments and constants stay as they are. Tests should check only that the bindings still compile and behave the same.